DrawableApi21 sits in the app.driver package, away from the drawable compat code it supports. Gradient drawables are wrapped in the generic wrapper type, and tinting a wrapper goes through a separate helper class rather than the standard compat tinting entry points. The class should live with the other drawable compat classes, wrap drawables in the wrapper meant for API 21, and route wrapper tinting through the usual compat path.

Today DrawableApi21 checks whether a drawable is a WrappedDrawable. If it is, setTint, setTintList and setTintMode go to WrappedDrawableTint. If not, they call the drawable's own methods. wrap turns any GradientDrawable into a new WrappedDrawable and returns every other drawable as it is. I am moving the class into android.support.v4.graphics.drawable. There the wrapper tint calls can go through DrawableCompat, and wrap can create WrappedDrawableApi21 instead of the generic WrappedDrawable, so wrapped gradients behave correctly on API 21. The non-wrapped branches and the instanceof GradientDrawable test stay the same.

One edge case needs care. DrawableCompat's tint methods probably dispatch back into this class by API level. If they do, passing a WrappedDrawable to DrawableCompat.setTint could recurse forever. Before relying on it I need to confirm how DrawableCompat handles a wrapper. Other changes go with this one: callers that import app.driver.DrawableApi21, the WrappedDrawableTint references, and WrappedDrawableApi21 itself, which has to extend WrappedDrawable so the instanceof checks still match. A test should confirm that wrapping a GradientDrawable gives a WrappedDrawableApi21, that a non-gradient comes back unchanged, and that tinting a wrapped drawable ends without recursing and actually tints it.